Fragments call the error and message helpers on ErrorRetryUtils and ErrorAuthUtils by many different names for the same job. Examples are showRetryErrorDialog and showRetryDialog, or showMessageDialog, showErrorMessage and showErrorDialog. Each screen should call one consistent name per helper so the code is predictable and easier to maintain.

In WishListFragment, showFailure hides the loading overlay and then calls ErrorRetryUtils.showRetryErrorDialog. showNetworkError calls ErrorAuthUtils.showAuthErrorDialog, and showMessage calls ErrorRetryUtils.showMessageDialog. Sibling fragments reach the same helpers under other names. ReceivePlanByMailFragment and ManageCarsUpdateKmFragment use showRetryDialog. ManageCarsFragment and ManageCarsEditCarProfileFragment use showErrorMessage, and MoparUserDataStep1Fragment uses showErrorDialog. The loading checks also differ: isRetryAction, requiresLoading and isRetryableError. ManageCarsAddCarFragment even routes showMessage through showRetryErrorDialog. With this many aliases I can't tell which helper a screen really means. I am settling on one name per job: showRetryError, showAuthError, showMessage and shouldShowLoading. Because showAuthError becomes the dialog entry point, the old click-handler helper of that name moves to handleAuthError.

WishListFragment only needs its three call sites renamed. The order of hiding the overlay and then showing the error stays the same. The utility classes and every other caller have to move together, or the build breaks. I still need to check that the unified helpers behave like the old aliases did, especially where showMessage replaces the retry-style call. A test should pin down which helper each view callback reaches.